In the channel list, rows are recycled. A row that once showed a channel with its icon faded can keep that fade when it is reused for a normal channel, so active channels look disabled. Each row should show only the state of its own channel.

On every bind, ChannelPackageAdapter's getView already hides statusTag, so a recycled row cannot keep the tag from an earlier channel. The icon's alpha is never reset, though. The comments in the sibling ContentListAdapter say a channel_status of exactly "0" shows the dot and sets the icon to 30% alpha, and this adapter probably follows the same rule. Once a view has been faded, it stays faded when it is reused for a channel whose status is not "0". The fix that fits the code is to reset channelIcon to full opacity next to the existing statusTag reset, before any data is read. The fade branch then re-applies the 30% only where it is needed. Resetting in an else branch instead would miss the path where binding throws partway through, since the catch returns the row as filled so far.

ContentListAdapter gets the same reset for MainImage. Its recycled progress, watched-text, image2 and imgTag views also get reset, so a reused card does not keep its previous item's overlays. A test should bind a status "0" channel and then rebind the same view to another channel. The icon alpha should be back to 1.0 and the tag should be hidden.